The messaging activity and its delayed progress indicator expose state through opaque names: F0, x0 and a() on the indicator, and C0, D0, z0, w0 and E0 on the activity. Readers of the chat event collector and the tests cannot tell what these mean. Give them descriptive names so the start-up and loading flow is readable, with no change in behaviour.

The collector reads indicator.F0 and indicator.x0 when it shows the spinner, and calls indicator.a() to hide it. On error it passes activity.E0 to the retry view. Nothing in these names tells a reader that F0 is the runnable that makes the bar visible, that x0 is the show delay in milliseconds (500 by default), or that a() removes the pending callback and sets the view to GONE. The activity's C0, D0, z0 and w0 have the same problem.

This is a pure rename: showRunnable, showDelayMs, hide(), retryRendering, entryJob, hasViewModel, appliedTheme and screenActionSink. The logic stays exactly as it is. The positive-delay branch, the hide that runs whether or not navigation happened, and the error view that is shown only when j() is true all keep their current behaviour. Every place that uses these names has to move with them. That covers the entry lambda, the background task lambda, the KDoc links and the MessagingTasksTest assertions. The @JvmField annotations stay, so Java callers keep field access. The existing test should compile against the new names and pass unchanged.